Today the PDF export of a report shows a table only as its name in square brackets, so anyone reading the PDF sees no figures. A table backed by a query should instead show its rows. For a list, that means the column names followed by each row's formatted values. For a crosstab, that means the column headers, with the row levels' titles in the corner, followed by each row's member labels and formatted cells. The cells should line up in columns. When the OLAP server refuses a crosstab, its message should appear where the table would be, as it does on screen.

Right now addLines walks a section's elements. It writes the text of Text elements and, for any other ReportElement with a name, writes "[name]". A Table is handled by that last branch, so the PDF carries no data at all. addLines is static and takes no model, but reading a table's data needs the query connector held in _model. So it has to become an instance method, and it has to be able to throw ReportRenderException once queries run.

I'll add a branch ahead of the generic one. It applies to a Table whose effective data is IQData, and it takes the first business query. If there is no query, the table adds nothing. If the query's business model structure is OLAP, I go through BusinessQueryToOLAPDataSetAdapter. Otherwise I use BusinessQueryToTableModelAdapter with a null third argument, reading getColumnName for the header row and getFormattedValueAt for each data row. Both adapters are closed in finally blocks. Rather than invent a separate reader, I use the same adapters that feed the screen, so the values and formatting match what the user already sees.

The crosstab needs some care. The header rows number the column axis' tuple depth. The row-level titles from getAxisHeaders go only into the last header row, in the corner. A column tuple shallower than the depth leaves null cells. The row axis may be absent; in that case I treat it as a single row with no labels. Cells come from getFormattedCells(0, rowCount*columnCount-1), indexed r*columnCount+c, which matches the cell order the OLAPTable comment describes. When columnCount is zero I skip that call, since it would ask for a range ending at -1.

Errors split three ways. A MetadataException means the query itself cannot be read, and an ExecutionException means the data cannot be fetched. Both become a ReportRenderException that names the table through data.getName(). An OLAPException, though, is the server refusing the request, and on screen that message stands in for the table. So in that case I add the message as a plain line and stop.

For layout I want columns without measuring fonts. Helvetica at 11 points stays under roughly 7 units per character, so each column's width is the longest cell's length times that, plus a gap of 12, taken across all rows of the table. Nulls count as zero length. Each row goes into the line list as a small TableRow holding its cells and the shared widths. The content-stream writer then has to stop assuming every line is a String. For a TableRow it shows each cell, moves right by the previous column's width with Td, and at the end moves back by the total before T*, so the next line starts at the margin again. Page breaking still counts one list entry per line, so a table row takes one line, and long tables carry on over further pages. The class comment needs updating to describe this.

Tests should cover these cases. A relational table gives a header row plus one row per result row. A crosstab with a two-deep column axis puts the row-level titles only in the second header row. A crosstab with no row axis gives one data row. An OLAPException leaves exactly its message in the output. The stream's Td offsets should sum back to zero on every table line. A table whose data isn't IQData should still render as "[name]".